Several adapters, providers and screens resolve color resources through an in-house helper, `compat.ColorUtils` (in places `app.color.ColorUtils`). We want color lookups to go through the standard AndroidX API everywhere, so the custom helper stops being a dependency. Every view should keep showing exactly the colors it does today.

In this provider, the liked branch (where `topDownValue` is "1") sets the `goodNum` text to `item.getTopNum()`. It colors that text with `ColorUtils.getColor(mContext, R.color.C12)` from the `compat` package. The same helper appears across adapters, activities and fragments in both Java and Kotlin. Some of those files import it from `app.color` instead, so the lookups are split over duplicate wrappers. `ContextCompat.getColor(Context, int)` takes the same arguments and already handles theme-aware resolution across API levels. That makes it a direct substitution, and it is better than keeping or merging the wrappers. I still need to check that `ColorUtils.getColor` does nothing extra, such as night-mode overrides or caching, that callers rely on.

Here the change is the import swap plus the one call. The other files get the same treatment. A few of them also need their `ApiException`, `setVisible` and `DensityUtils` imports moved to new packages so they still compile. A UI test could check that `goodNum` is colored C12 when liked, and that the branch-dependent colors elsewhere come out unchanged.